The test screen still depends on old helper packages and an older dialog API that the rest of the app has moved away from. It uses package-level helpers for dialogs, notifications and unit data, a string-matching `onAction` handler, `showError`, and the old `ButtonModel` fields (`label`, `tag`, `isCancel`). The other screens now share one dialog helper and a common callback for dialog buttons. The test screen should do the same, and it must keep its current behaviour: confirming the exit dialog ends the test, cancelling keeps the user in place, load errors show a dialog, and empty units close the screen.

Right now the test screen wires its exit dialog through `dialogPresenter.onAction`, a lambda that compares the action string to "ButtonExit" and calls `finishTest()`. It builds the dialog with `ButtonModel(label, tag, isCancel)`. It reports failures with `dialogPresenter.showError`. It reads the questions and type of a unit through the extension helpers `unit.getQuestions()` and `unit.getType()` from a `units` package. The imports also pull in `dialogs.showDialog`, `notifications.showNotification` and `colors.blend`. These older entry points are what the message screens are leaving behind. Those screens now import `showDialog` from the shared dialog extension package and use `DialogCallback` for `onPositiveClick`.

I'll follow the same pattern they use, not keep a special lambda here. The exit handler becomes `dialogPresenter.onPositiveClick = DialogCallback(10, this)`. `DialogCallback` routes by index, and the message screen already uses index 7 this way. I still need to check that its branch 10 casts the target to the test fragment and calls `finishTest()`. I also need to check that the positive click really comes from the "ButtonExit" button and not from "ButtonDiscard". The old lambda filtered on the button tag explicitly. If the positive/negative mapping is wrong, cancelling could end the test.

The button models move to `text`, `id` and `isBold`, and the ids stay "ButtonDiscard" and "ButtonExit". The cancel button used to carry `isCancel = true` and now gets `isBold = true`, which matches how the message screens emphasise their cancel button. The cancel semantics are no longer an explicit flag, though. I should confirm that tapping that button still just dismisses the dialog. Error reporting becomes `showErrorDialog`, and the `Failure` branch still returns an empty string so no inline message appears. The unit lookups go through `UnitUtils.getQuestions(unit)` and `UnitUtils.getType(unit)`. I keep the `?: emptyList()` fallback, so a null question list still finishes the test right away, as an empty one does. The survey flag and the clear-then-add reload of the adapter stay as they are.

Among the imports, `showNotification` is probably unused here, so it goes. `blend` becomes an aliased import from a package whose odd name is unclear to me. Since it keeps the local name `blend`, I expect call sites to compile unchanged, but I'll check that the signature matches.

Tests should cover four things. First, confirming the exit dialog calls `finishTest()` and cancelling does not. Second, a unit with null or empty questions closes the screen. Third, a survey unit sets `adapter.isSurvey`. Fourth, a `Failure` outcome shows the error dialog and yields an empty message.